Tests run under our app-host Robolectric runner should each behave as if in a new process, but the process lifecycle leaks between them. Only the first app started in a sandbox drives ProcessLifecycleOwner. Later tests' activities never move it to the foreground, and its counts and observers carry over from earlier tests. As a result, anything the app does when it comes to the foreground, such as home running the daily insight rules, fails in any test that is not first in its sandbox. Each test should get a clean process lifecycle that follows its own app's activities.

Today the runner switches content providers on in beforeTest and then calls super.beforeTest. Before and after each test, it clears Koin and Firebase with remote config's stores, and it sets the lazily made singletons aside for the test and gives them back after it. It does nothing to ProcessLifecycleOwner, which is one object per sandbox. androidx.startup runs its initializers only once per sandbox, so the startup provider attaches the process lifecycle to the first test's application. After that, the owner keeps that attachment plus whatever startedCounter, resumedCounter, pauseSent, stopSent and registry state the earlier tests left. A later test that opens home never brings the process to the foreground. A flow like the daily insight, which runs the brushing rules as home comes to the foreground, then never fires.

The fix has two parts. First, the clearing step resets the owner to how a new process has it. The counters go to 0, pauseSent and stopSent go to true, and a fresh LifecycleRegistry built for the owner replaces the old one, which drops its observers. Everything goes through the sandbox class loader and reflection, like the rest of that code. Second, once super.beforeTest has created the application, I attach the lifecycle as the startup provider would, by calling ProcessLifecycleInitializer.create with the application context. I could instead reset androidx.startup's own bookkeeping so the provider runs again. But that would rerun every initializer, and it reaches further into library internals than calling the one initializer we need.

The attach is guarded. If the lifecycle's current state is anything other than INITIALIZED, this app's start has already attached it, for example on the first test in the sandbox where the provider really ran. In that case I leave it alone to avoid a second registration. A fresh registry starts at INITIALIZED, so the reset and the guard fit together. Whether create also sets up other once-only pieces, such as the lifecycle dispatcher, and whether those tolerate a repeat call probably needs a look. The private field names tie the reset to the lifecycle library's current layout, so an upgrade could break it loudly through NoSuchFieldException, which is better than failing silently. The class comment should now list the process lifecycle among the things cleared before and after each test.

A test should pin down that an app-host test run after others in the same sandbox still sees home come to the foreground. The new daily insight test does this. It opens home and waits until latestBucket3InsightTimestamp equals the stored session's start, which happens only if the rules run on foregrounding.